In ChangePasswordVerifyActivity, the countdown handler's parameter is named `timerValue2`. It reads like a copy of the `timerValue` field and hides that it holds the seconds left. It should get a descriptive name, matching the clearer local names being adopted in the other activities, with behaviour unchanged.

`onTimer` takes `timerValue2`. When it is at or below zero, it cancels the timer, nulls it, resets the `timerValue` field to 30, re-enables `btnGetCode` and restores the `getcode` label. Otherwise it formats the number into the "%dS重新获取" label. The problem is the name. Sitting next to the `timerValue` field, `timerValue2` suggests a second copy of the same state, or a typo for it. Reading the method, it is easy to mix the two up, especially in the reset branch, which writes to the field.

I am renaming the parameter to `secondsLeft`, along with its Javadoc `@param` tag and both uses. I am not renaming the field, because its other uses across the class would need checking. This is a pure rename with no change in logic, so the `<= 0` bound, the reset to 30 and the format string stay exactly as they are. The other activities are getting similar local-name cleanups at the same time. No new test is needed beyond confirming that the countdown label and the re-enable behaviour still work.